In the game activity tests, the loop that turns every remaining pair on the board is written out twice. It appears once in the helper that finishes a game and waits, and again in the helper that runs until a result or the loader shows. The duplication should go, with the same behaviour, so the two helpers cannot drift apart.

Right now `finish` iterates over `cards(game)` and calls `turnPair(game, true)` for each card that is not yet removed, then idles 1000 ms. `finishUntilResultOrLoader` has the identical loop, and afterwards it runs main-looper tasks one at a time. It keeps doing that while the loader is `GONE` and the result toast is not `VISIBLE`. Only the waiting differs. The turning step is the same in both.

I'll pull the loop into a private static helper that only turns the remaining pairs. Both existing helpers will call it and keep their own waiting logic. I could instead have `finishUntilResultOrLoader` call `finish`, but that would add an unwanted 1000 ms idle. That idle could also let the result appear and vanish before the loop checks for it. Behaviour should stay exactly the same, so no test assertions change. The existing tests that use both helpers should simply keep passing.